The proxy interactor contracts return streams typed as `e_2` from the `d.b.a.b` package, and callers chain operators with single-letter names like `t`, `n` and `q`. That makes the proxy screens hard to read and maintain. These contracts and their callers should use the standard RxJava 3 `Observable` type and its normal operator names, without changing behaviour.

Today `ProxyInteractor` declares `fetchProxies`, `fetchStatus`, `fetchAutoRefresh` and `fetchCurrentProxy` as returning `e_2<...>`. Its sibling `ProxyListInteractor` does the same for `fetchMode` and `testSpeed`. What `e_2` is, and why it has that name, is unclear. The presenter already imports from `io.reactivex.rxjava3.disposables`, and its chains (`.t`, `.n`, `.p`, `.u`, `.r`, `.q`) line up with `subscribeOn`, `observeOn`, `repeatWhen`, `takeUntil` and `subscribe`, with both `.r` and `.q` becoming `subscribe`. So the fix is to say `Observable` directly. Keeping an alias type around is not needed, because nothing in the contract depends on a distinct type.

The interface, both implementations and the presenter have to move together, or the overrides and call sites stop compiling. `CompositeDisposable` also replaces `a_2`, and `.c` becomes `.add`. The repository and service methods these return still need a look, to confirm they really produce `Observable`. One unrelated edit in `ProxyInteractorImpl` switches `getMode()` to `getConnectionState()`. The presenter compares that result against 5, so I should check the value matches.

Tests should pin down two things. The last-proxy versus full-list branch must hold. Auto-refresh polling must repeat every 1 second and stop once the status is false.